The flights section of the app lists flights, but there is no way to open a single flight and see its details. Users want to tap an arrival or a departure and get a dedicated detail screen for it, so they can follow that one flight without going back through the list and search sheets. The two detail screens need the same dependency setup as the other flight fragments, such as analytics, plus a view model that loads the flight's details. Without that wiring the screens cannot be shown or tested.

The Hilt component declarations currently know about FlightsFragment, the flight search bottom sheets, the splash, location permission and travel list onboarding fragments, and the view models for campaigns, flight tracking operations, QMS and search flights, among others. FragmentC implements one generated injector interface for each entry point fragment. The activity-retained and view-model subcomponents list a BindsModule and a KeyModule for each HiltViewModel. The new arrival and departure detail fragments and the flight details view model appear in none of these lists, so Hilt cannot reach them.

Each detail fragment gets a Hilt base class, Hilt_ArrivalFlightDetailFragment and Hilt_DepartureFlightDetailFragment, built on HiltBaseFragment with its own view binding. Its inject() casts generatedComponent() to the matching _GeneratedInjector and calls injectArrivalFlightDetailFragment or injectDepartureFlightDetailFragment. That cast only works if FragmentC implements both injector interfaces, so I add them to FragmentC and import them from the flights.detail package. The component implementation then has to override both inject methods. For the arrival fragment, that override passes the analytics manager obtained from the singleton provider into ArrivalFlightDetailFragment_MembersInjector.

The view model follows the pattern used for every other HiltViewModel in the flights package. FlightDetailsViewModel_HiltModules.BindsModule goes into the view-model subcomponent's module list and KeyModule goes into the activity-retained one, each next to the other _HiltModules entries. In the implementation, getViewModelKeys grows from a map builder of 8 to 9 entries and gains the FlightDetailsViewModel lazy key. If the key is left out, HiltViewModelFactory will not recognize the class and the fragments will probably fail to get the view model at runtime. I considered building a single detail fragment that handles both directions, but the two screens use separate bindings, FragmentArrivalFlightDetailBinding and FragmentDepartureFlightDetailBinding. Two entry points are the honest way to wire that.

Still to check: the two fragments are declared as Hilt entry points that extend their Hilt_ bases, the navigation graph reaches them, and the departure injector gets the same members as the arrival one. A test should open each detail fragment in a Hilt test activity and confirm that the analytics manager is injected and that the view model resolves through the factory without a missing-key error.